The settings screen's click handler builds fragment transactions by constructing a support-library internal record directly and calling methods whose names say nothing (c, h, d). It also reaches the activity through an unclearly named field and wires the rating dialog to listener classes whose names and signatures no longer fit the rest of the app. The saved-meditations and profile screens should open through the standard public FragmentManager transaction API, still in R.id.layout with back-stack support. The activity should be reached and the rating dialog wired the same way as in the neighbouring screens, so the code is readable and survives library updates.

Today SettingsClickListener switches on a case index. Case 0 pulls a MainActivity out of owner1.contextHolder, requires it to be non-null, builds an AlertDialog and, once it is shown and the activity is not finishing, puts a DismissListener on the "later" view and one shared VoteStarClickListener on all five stars. Case 1 calls openSupport(true) only if the context holder is non-empty. Case 2 and the default case open SavedMeditationsFragment and ProfileFragment in R.id.layout. Both do it by constructing a BackStackRecord around the manager returned by the owner's h() and then calling c(null), h(R.id.layout, fragment) and d().

That last pattern is the real problem. BackStackRecord is an internal class of androidx.fragment, and c, h and d are unclear names that I can only read by their position. Anyone maintaining this has to guess that the sequence means "add to back stack, replace, commit". A library bump could break it silently. The same construction shows up in SettingsFragment's reminder button, in MainNavClickListener and in CategoryListListener, so I am moving all of them to one readable form together.

The public API already covers this. I will call getParentFragmentManager() on the owner, beginTransaction() on that manager, then addToBackStack(null), replace(R.id.layout, fragment) and commit(). I am keeping the order of the existing calls, back stack first and replace second. The transaction applies them together at commit, so the order makes no difference, and it keeps the shape recognisable. I am not wrapping this in a shared helper on BaseFragment. The code around it suggests one, but these classes use different containers, R.id.layout here and R.id.layout_mm for the theory screens, and a helper can come later once the call sites all read alike. The container stays R.id.layout, so these screens still land where the reminder screen from SettingsFragment goes.

BaseFragment's field is now called activityRef, so both the case 0 and case 1 lookups have to change with it. Their behaviour stays the same: case 0 still throws through requireNonNull when the reference is empty, before any view is built, and case 1 still ignores the click. The rating dialog now uses DialogDismissClickListener, which takes the activity, the dialog and a boolean, and RatingStarClickListener, which takes an extra trailing boolean. I am passing false to both. I still need to check what that flag controls in each class, so that false keeps the current settings-screen behaviour and does not, for example, switch on some onboarding variant. I will also update the comment that names the star listener.

On edge cases: getParentFragmentManager() throws if the fragment is not attached to a manager. I need to confirm whether the old h() behaved the same way, but a click handler on a live settings view should only fire while attached, so I don't expect a difference. commit() after onSaveInstanceState would throw; the old d() call is unclear on this point, so that is worth a look too. The unused locals i, i2 and i3 read SettingsFragment.unusedFlag and do nothing, and I am leaving them alone.

A test should tap the saved-meditations and profile entries and check that R.id.layout now holds the expected fragment and that the back-stack entry count went up by one. Pressing back should restore the settings screen. For case 0, it should check that the dialog shows, that "later" dismisses it, and that all five stars share one listener instance. For case 1, it should check that a click with an empty activity reference does not crash.